The remember-if-empty checks in the Compose screens compare cached slot values against a sentinel taken from an internal, oddly named field (P.l_2.a), and elsewhere from runtime.Sentinels or Composers.EMPTY. They should compare against the composer's public empty value, so the checks are readable, consistent and not tied to an internal symbol.

In MainScreens, the list-state remember and the enter-lambda remember both read the slot with composer.I() and compare it to a local typed P.X_2 holding P.l_2.a. Only when the slot equals that sentinel do they build the value and store it with composer.c0. The comparison is identity, so the only requirement is that the value on the right is the same object the composer writes into unfilled slots. Composer.Companion.getEmpty() is the documented way to get that object. I'll import androidx.compose.runtime.Composer and make the local a plain Object. That way the file no longer names the internal marker type, and the checks stay exactly as they are.

Other screens need the same edit, in whatever style each one uses. Where a file was importing P.X_2, that import goes away. RouteContent already imports a different class named Composer, so there I'll write the fully qualified name to avoid a clash. I still need to check that getEmpty() really returns the same instance as P.l_2.a. If it doesn't, a remember that checks only the sentinel, like the two in MainScreens, would never build its value. A test should confirm that remembered values keep their identity across recompositions and are rebuilt only when a key changes.